Copying a mask object silently drops its clip region and its portrait flag, and so does saving it to a parcel and restoring it. Copies then render with the full, unclipped mask and the wrong orientation. Both values should survive copying and parceling, and older saved streams should still load.

The `MaskObject(Parcel)` reader and `writeToParcel` currently handle version 10. That covers `legacyMode`, `caption`, `repeat` and the older fields, but neither `clipRect` nor `portrait`. `copy()` probably goes through this parcel round-trip, which would explain why a copy loses both values. I could copy the two fields by hand inside `copy()`. That would still leave real parceling broken, so I'd rather fix the stream format once and let every path benefit.

The comment on the format sets the rule: newer fields go at the front, the writer's version number is raised, and a matching `version >= N` branch goes at the top of the reader. So I'll write version 11. Right after the version number, the writer emits `clipRect` and then the portrait byte. The reader gets a `version >= 11` branch, placed before the `version >= 10` one, that reads them in the same order. Streams written at version 10 or lower skip that branch and keep the defaults for both fields. The reader comment needs to say "8–11".

The test should set a fractional clip and portrait = true, copy the mask, and check that the copy reports the same clip and still says portrait. The clip comes back as a pixel rect, so the expected value depends on the test picture's size, probably 40 pixels on a side.